Tests built on the shared server test base fail when many requests are in flight at once. The executor swapped into YFHttpClientImpl caps threads at 16 and has no queue, so extra requests are rejected. Tests should accept any number of concurrent requests without spurious failures.

In startServer, the test base uses reflection to replace the client's "executor" field. The replacement is a ThreadPoolExecutor with core size 0, a maximum of 16 threads, a 1-second keep-alive and a SynchronousQueue. Its execute override increments the static pending counter. A SynchronousQueue hands tasks straight to threads and never buffers them, so once 16 threads are busy the pool rejects the next task. A test that fires more than 16 requests at once then breaks for reasons that have nothing to do with the code under test. The pending counter probably also goes wrong, because it is incremented before a task that then gets rejected.

I could switch to a bounded queue, but then requests would wait behind each other, and tests that depend on requests running concurrently could block. Raising the maximum to Integer.MAX_VALUE makes the pool behave like a cached pool, which is what the client most likely expects. The keep-alive still lets idle threads die. I am also correcting the comment on pending: it counts requests whose answers have not yet been posted to the main thread, not requests sitting in a queue. A good test would fire many more than 16 simultaneous requests and check that all of them complete and that pending returns to zero.